Restoring purchases repeats the same rule in two restore loops: `RestoreConsumable` and a second restore routine further down. A restored purchase counts only once it is in the purchased state, and it gets acknowledged then if it hasn't been. Because the rule is copied in two places, a fix to one loop can easily be missed in the other. I want one shared definition that both loops use, with restore behaviour exactly as it is now.

Right now, each restore loop walks the returned list of `Purchase` objects. It skips any whose `getPurchaseState()` is not `Purchase.PurchaseState.PURCHASED`. For one that is purchased but not yet `isAcknowledged()`, it calls `m_billingClient.acknowledgePurchase` with the purchase token and `mi_restoreAcknowledgeListener`, then goes on into its try block. The two copies are identical. Nothing is wrong with them yet, but they are likely to drift apart.

I'll pull this into one private method on the class that takes the purchase and returns whether it counts. It sends the acknowledgement as a side effect when needed. Each loop then becomes a single `continue` when the method returns false. I'm keeping the acknowledgement inside the method rather than pre-filtering the list into a new collection. That keeps the iteration structure and the order of work the same: the acknowledgement is still issued before the try block runs, and with the same listener. The boolean-with-side-effect shape is a little impure, so a short comment stating the rule is worth adding.

Edge cases stay as they are. Pending or other non-purchased states are skipped and never acknowledged. Already-acknowledged purchases are not acknowledged again.

A test should check three things:
- A non-purchased entry produces no acknowledge call and is skipped.
- A purchased, unacknowledged entry triggers exactly one acknowledge and is processed.
- A purchased, acknowledged entry is processed with no acknowledge call.

These should hold for both restore routines.